The Robolectric tests need a shared way to paste a link on the home screen, tap download, wait for the quality bottom sheet and pick a row from it. Today the link-download test keeps its own private copies of these steps. A new back-and-quit test and other flows need the same steps, and copying them again into each test class would spread the same waits and ad handling across files.

Right now DownloadFromLinkTest has private sheet and submit helpers. submit sets the text of etInputUrl, clicks fabDownload, calls Host.waitFor(1) and then Host.returnFromAd to stand in for the full-screen ad. sheet polls the activity's supportFragmentManager for up to 30 through Host.waitFor, looking for the first BottomSheetDialogFragment, because the parsers run on other threads. Picking a quality row is written out inline in the test: click a child of the sheet's recycler, wait, return from the ad. Host already has waitFor, idle, returnFromAd, recycler and screen, so these helpers belong there too.

I'll move submit and sheet into the Host object. submit takes an ActivityController<MainActivity>. sheet takes any FragmentActivity, since it only needs the fragment manager. I'll also add pick(controller, row = 0), which finds the sheet's decorView recycler, clicks the given child, waits one second and returns from the ad. That pulls in the EditText, R and BottomSheetDialogFragment imports. pick uses non-null assertions, so a missing sheet or row fails loudly, which is what a test wants. DownloadFromLinkTest then calls the Host versions. Its behaviour should stay the same: two rows for the twitter post, two qualities for the facebook and tiktok posts, and InvalidUrlDialog for an unsupported link. The new tests can then reuse pick and not repeat the click, wait and ad sequence.